Some comments in the formation analysis fragment still refer to methods by short, meaningless names such as Cb() and Ab(). The code itself calls getContext() and getArguments(). Anyone reading the comments cannot tell what they mean. The comments should name the real methods the code calls, so the documentation matches the code and stays useful.

The comment on getActiveDownArrow says the context comes from Cb(), but the method passes this.getContext() to DrawableUtils.getTintedIcon. The title method's doc talks about the Ab() bundle and IS_SYMBOL_DETAIL. The onCreate comment says the business fragment receives the same Ab() bundle, but the call to showFragment actually passes this.getArguments(). None of these stale names exist anywhere a reader could look them up. They only confuse. The fix is to replace each one with the accessor the code really uses. I should not rewrite the comments more broadly, because the behaviour they describe is still accurate: null is returned only when IS_SYMBOL_DETAIL is present and true, and the listener is registered after the fragment is added.

This is comment-only, so nothing in behaviour changes and no test is needed. The same stale names appear in related fragments and activities, for example Dd(false) for setHasOptionsMenu(false) and uc for onCreate. Those should be swept in the same pass so the wording stays consistent across the project.